The call sites in PayDetailsListItemMapper pass named arguments whose names no longer match the parameters of getTimesheetState and mapTimesheetItem, so the mapper does not build. Update these calls to the current parameter names so pay details list items compile again, without changing how the timesheet state or the list items are worked out.

The mapper finds a timesheet state for each shift. When a worksheet exists it calls getTimesheetState with the worksheet, the admin and client-rep flags, the user id, the approval settings and staffMustConfirmWorksheet; otherwise it falls back to TimesheetState.CONFIRMED. It then calls mapTimesheetItem. Both helpers now use different parameter names: worksheet, accountIsAdmin, accountIsClientRep, accountUserId, isWorksheetApprovalRequired and isClientRepApprovalRequired for the first, and sheet, showShiftPay, accountUserId and useScheduledHours for the second. Other call sites across the project are being brought in line with renamed parameters in the same way. So this is a named-argument mismatch, not a logic fault.

I only rename the arguments and keep every value the same, including isClientRepCanApproveTimesheets feeding isClientRepApprovalRequired. I keep named arguments instead of switching to positional ones, because several Booleans sit next to each other and positional calls could silently swap them. The CONFIRMED fallback and staffMustConfirmWorksheet, timezone and currency stay as they are. A test should check that the mapped state and the shift-pay and scheduled-hours behaviour are the same as before for admin, client-rep and staff accounts.